The main screen can hold more than one storage, but no test covers moving from internal storage to a removable SD card. A device with an SD card should list internal folders at first. It should offer a visible storage switch. Tapping that switch should list the SD card's folders with their file counts and change the toolbar title to the micro SD card label. This keeps a user-facing path from breaking unnoticed.

The current MainActivityTest builds a stub Device on temporary folders, launches the main activity and reads the recycler rows as "name count" strings. The existing tests all use one storage root, so the storage switch layout and its tap handler are never exercised. I want a test that gives Device both an internal folder and a folder standing in for the SD card. The Device stub probably needs to accept a second root, which is likely one of the other files changing alongside. Internal gets one file in Movies, and the card gets two files in Trips.

Before the tap, the test pins that only "Movies 1" is listed and that change_storage_layout_main is VISIBLE. The visibility check matters because a single-storage device should presumably hide it, and this test does not cover that case. After device.tap("change_storage_tv_main"), the list must be exactly "Trips 2", so internal folders must not leak into it. The support action bar title must equal the str_micro_sdcard string. Reading that title needs a cast to AppCompatActivity, so I import it. I compare the title against getString rather than a literal so the check does not depend on the translated text.